The ship selection menu keeps the reload-time stat in two fields whose names are misspelled, `reoadTimeLabel` and `reoadTimeValue`. The screen works and shows the reload time correctly, but the typo makes the code harder to search and read. It also stands out next to the correctly named neighbours, such as `healthLabel` and `priceValue`. The fields should be spelled properly so the reload-time row reads like every other stat row. Nothing the player sees should change: the same label text, the same value and the same position on screen.

In ShipMenu, the stat setup fills one label string and one value string per stat. The reload-time pair is built like the others. The label comes from `GameConfig.texts.getText` with the "TID_RELOADTIME" key for `OptionsScreen.language`. The value is `GameData.reloadTimes[selectedIndex]`, formatted through `GameConfig.getFont(0)`. `draw()` then puts that pair on the fourth row, at `statsDrawY + GameConfig.font.getHeight() * 3`, with the same anchors (6 for the label, 10 for the value) as the rows above it. The only defect is the field names: `reoadTimeLabel` and `reoadTimeValue` are missing an "l". Searching for "reloadTime" finds `GameData.reloadTimes`, but not these fields.

I'll rename both fields to `reloadTimeLabel` and `reloadTimeValue`. That follows the existing `<stat>Label` / `<stat>Value` pattern used by `healthLabel`/`healthValue`, `multiplierLabel`/`multiplierValue` and the others. I considered merging label and value into one string, or moving the stat rows into an array. Either would be a real restructuring and would change how `draw()` lays out the row, which is more than a spelling fix needs. The rename keeps behaviour identical: same text key, same source array, same coordinates and anchors.

Both fields are private, so the rename only has to cover this class. That is the declarations, the two assignments in the stat-refresh method and the two `drawText` calls in `draw()`. Missing any of them would break compilation, not fail quietly. The same cleanup pass also gives clearer names elsewhere, for example `bonusValue` becoming `missilesValue` in GameHud and `OptionsScreen.scrollUp` becoming `resetGame`. Those are separate edits and do not touch this class's fields.

There is no logic here for a unit test to check beyond the code compiling. A useful check is a manual or screenshot comparison of the ship menu for a few `selectedIndex` values. It should confirm that the fourth row still shows the localized reload-time label and the matching `GameData.reloadTimes` entry, in the same place as before.